After Android ends the app in the background and the user returns to the build screen, the chosen baking pan and the servings it implies should still be there, just as the selected step already is. Losing the pan silently changes every amount the user is cooking from.

RestoreTest already simulates process death with a private helper, recreated. It pauses and stops the screen and saves its instance state. It then re-runs the application's onCreate, rebuilds the activity from its intent and the saved bundle, and follows it to the SplashActivity it starts. That helper covers the selected step on the build screen and the recipe name on the editor, but nothing covers the pan chosen in BuildBakeTest. The build screen probably keeps the pan only in memory, so it needs to go into saved state and be read back on recreation. I still need to check that code.

I will move recreated into UI, next to controller, rather than copy it, so both test classes share one definition of process death. RestoreTest then calls UI.recreated, and its now unused imports go. In BuildBakeTest, after the round pan gives 4.89 servings, I will recreate, step through the splash with UI.next, and assert that tvPanSize still reads "13.5 inches" and the servings are still "4.89". The reset check that follows should still pass on the restored screen.